The disk worker can only read cache entries. When a group or index arrives from the server because the disk copy is missing or stale, it cannot be written back, so the same data is downloaded again on every start. Archives need to save fetched data to disk through the same background worker. Reads should also report directly to the archive.

Today enqueueRequest builds a read request with type 1917507375, which is read type 1. It carries the file, the id and an ArchiveActionHandler. It pushes the request onto requestQueue under that queue's lock and then calls TaskNotifier.notifyQueued. The new Archive class asks the worker for groups and for its index, and it gets answers through handleData. So the handler parameter becomes Archive, matching ArchiveRequest.handler and RegionComponent.enqueueMessage. Archive keeps a group on disk as the container followed by its 2-byte version, so a write path is missing. I will add one beside the read: a type 0 request that holds the id, the data and the file, and no handler.

Both paths queue under the same lock and then wake the worker through startWorkerThread, as RegionComponent now does. They do not go through TaskNotifier. The write request stays queued until the worker has written it, and nothing is reported back. The buffer is probably not copied, so callers should not reuse it afterwards. Where Archive and ResourceProvider save downloaded data still needs a look. A test should check that a queued write lands, and that a later read of the same id returns those bytes to the Archive.